Several static settings fields on EditorCanvas have names that don't match what they actually control. For example, autoSave2 really toggles progress bars, drawingActive picks whether coordinates count from one, and firstRun selects fast colour matching. The misleading names make the settings and the tests hard to read. Each field should be named for its real purpose, with no change in behaviour.

MainCanvas.loadRecords reads record 6 into EditorCanvas.autoSave2 and record 9 into drawingActive. From drawingActive it sets coordMode to 1 or 0. The names hide what these values are. The options menu shows "Now: from 0" for the coordinate setting, so that boolean is really "coordinates start at one" and coordMode is the base that follows from it. In the same way, PaintCanvas branches on firstRun to choose between quantizeRgb and a faster match. The CommandsTest checks autoSave while a MessageBox is open, so that field is really a message-box-open flag. I'm renaming rather than adding wrapper accessors so that every reader names the real meaning directly.

This is a pure rename, so every reference has to move together: MainCanvas, PaintCanvas, and the tests, plus probably other readers I still need to grep for. In this settings test, the round trip through saveSettings and loadRecords should still show that autoClean, progressBars and coordsFromOne persist for both true and false. It should also show that coordBase follows coordsFromOne as 1 or 0. Record numbering and defaults stay as they are.